In the lava bottle item, the empty bottle that finishing the drink gives back sits in a variable called `retval`. That name suggests it is the method's return value, but the method actually returns the consumed stack. The misleading name makes the code harder to read and should be fixed without changing behaviour.

When the drink finishes, the method sets the entity on fire and plays a sound if certain conditions hold. It then builds a new stack of `SPECIALTY_GLASS_BOTTLES` and stores it in `retval`. For a player, it returns the original stack early when the ability flag is set. Otherwise it shrinks the stack by one and tries to add the bottle to the inventory, dropping it if the inventory cannot take it. In every path the method returns `itemstack`, never `retval`, so anyone skimming could wrongly assume the bottle is what gets returned. I'll rename the variable to `bottle`. That is a local change covering its declaration, the inventory add and the drop call.

Behaviour stays identical. I am considering a similar pass on other items, renaming `ar` to `retval` where it really is the return value and `d0`/`d1`/`d2` to x/y/z. No test needs new assertions, but existing behaviour should still hold. The bottle should be added or dropped, one lava bottle should be consumed, and the stack should come back untouched when the flag is set.